The list-building code in these phrase-list activities stores the rows in a local variable called image_details. The name is misleading, because the list holds phrase and section-title rows, not images. Readers should be able to tell from the name what the list holds. Behavior should stay exactly the same.

In onCreate, this activity calls getListData, keeps the result in a local named image_details, and hands it to CustomListAdapter for lv1. A comment inside the click listener also refers to that name when it explains that position indexes the list. The name is probably left over from whatever the adapter code was first copied from. Since the rows are NewsItems holding phrases and section titles, it sends a reader looking for images that are not there. I am renaming it to listData, a neutral name for what getListData returns, rather than something more specific that would fit some activities and not others.

The rename is purely local. The variable is not captured by the listener and is not final here, so no other reference in this file changes except the comment in onItemClick, which has to name the new variable. The same rename goes into the sibling activities so they stay consistent. The remaining ones still need a check for stray references. There is no behavior to test beyond the code compiling and the list and taps acting as before.